The numeric fields of SampledData (period, factor, lowerLimit, upperLimit and dimensions) are BigDecimal, yet they carry string regex constraints. Validating an object that has these fields set probably ends in an error, because a regex constraint is only defined for character sequences. Validation should work on these fields again. The decimal fields need no format rule once they are parsed numbers. Dimensions must still be refused unless it is a positive whole number, so that 0 or 2.5 is rejected and 3 is accepted.

Each of the BigDecimal getters in SampledData is annotated with @Pattern. The four decimal fields share a regex that allows an optional minus sign, no leading zeros, an optional fraction and an optional exponent. Dimensions uses a regex that allows only a positive integer without leading zeros. The Bean Validation @Pattern constraint applies to character sequences, not to numbers, so for a BigDecimal the validator probably has nothing it can use and raises an error instead of checking anything. The rules in the regexes also describe the JSON text, not the value. By the time a BigDecimal exists, things like "01" or "+1" have already been parsed or refused, and they mean nothing for the number itself.

For period, factor, lowerLimit and upperLimit I drop the @Pattern and keep @Valid. I also remove the doc comment above getPeriod that describes the shared pattern, since it would no longer be true. For dimensions the meaning still matters, so I state it in number terms: @Min(1) refuses zero, negatives and fractions below one, and @Digits with fraction = 0 refuses any fractional part. I set the integer bound to Integer.MAX_VALUE so the size is not limited. I rewrite the comment on dimensions to talk about values, not strings.

Edge cases: null still passes both new constraints, as before, so whether a field is required stays as it is today. A value like 2.0 is one to check. Depending on how the validator treats scale, @Digits may refuse it even though it is whole, so a test should fix that behaviour either way. Tests should run a validator over SampledData with decimal values set and expect no errors, and check that dimensions of 3 is accepted while 0 and 2.5 are each refused.